The shared top-bar helper that fragments use is named TopBarHolder, which reads like a plain view holder even though it also sets the bar's texts, exposes its buttons and text views, and reports events to a listener. The helper should be renamed throughout the app so the name says it controls the toolbar. Every screen using it must behave exactly as before.

In this fragment, TopBarHolder is both the type of the nullable topBar field and the source of the TopBarListener interface the class implements. In onViewCreated-style setup, the fragment locks the screen to portrait, builds the holder from the view with id topBar, and calls setTexts with an empty first string, the show_hide_prepare_screen string, and null. It then makes the text view at index 2 INVISIBLE so it keeps its space. The helper does more than hold views, and I am renaming it to ToolbarController. The class itself is renamed rather than aliased, so no second name for the same thing is left behind.

Here I only change the type references: the implemented interface, the field type and the constructor call. The setTexts arguments, the textViewAt(2) handling and the orientation lock stay as they are. The same rename has to reach every Kotlin and Java fragment that implements TopBarListener or constructs the helper, including several with `TopBarHolder topBarHolder` locals whose variable names can stay. The compiler is the main check, because any reference I miss fails the build. A quick manual run of this screen should confirm that the header text and the hidden third slot look unchanged.